The query that the entidades-colaboradores Oracle dataset builds ends with a trailing semicolon. Oracle JDBC rejects this, so loading the entity–collaborator data fails. The dataset needs to run a statement Oracle accepts, so the join of entities, individuals and their links can be read.

In EntidadesColaboradoresDataSet, the query builder joins the field lists from entidade_individuo, tbentidades and individuo with CollectionUtils.listToCommaSeparatedString. It appends the FROM clause with the join conditions on cd_entidad/cd_entidade and id_individuo, and that clause ends in "; ". A semicolon is a SQL*Plus statement terminator, not part of the SQL itself. Sent through JDBC, Oracle probably reports an invalid character error. The fix is to end the string at the last join condition, with no semicolon and no trailing space. The select list and the join logic stay as they are.

Other OracleDataSet subclasses may build queries the same way. They probably need a look for the same trailing semicolon, and callers that append more clauses should still get valid SQL. A test should assert that the returned query does not end in a semicolon and still contains the full where clause.